The avatar updater for the device group-chat confirmation screen no longer matches the activity it works against. It still calls the old member-grid accessor, the old nested holder type and the holder's old avatar field, while the activity now uses different names. As a result the updater probably no longer builds. It should compile again and keep its current behaviour: put the loaded bitmap on the grid cell for the given uin.

Right now ChildBitmapUpdater.run walks the children of the activity's member grid and reads each child's tag as a ViewHolder. For the first holder whose uin equals ours, it sets the bitmap on the holder's image view and returns. Cells with no tag are skipped. Later duplicates are left with their old image. The activity has changed its names: the grid accessor is now getGridView, and ChatModeHandler already uses it together with getShareMemberSymbol, getHintText and the others. The holder's image view is now called icon. The holder type is referred to as DeviceGroupChatConfirmActivity$ViewHolder, which needs its own import, and I'm not sure why it has that form.

I'll keep the logic exactly as it is and only rename the references. I'm not going to redesign the lookup, for example with a map from uin to view, because the task is to keep its current behaviour. I still need to check that the holder's uin field kept its name and that no other caller uses the old accessors. A test should check that only the first cell with a matching uin gets the bitmap, and that cells with no tag are skipped.